Amounts across the app are passed to MyUtils.Double2Thousands wrapped in a redundant Double.valueOf(Double.parseDouble(...)) box. The wrapping adds noise at every money-display call site. Simplify these calls so the thousands-separated amounts read plainly and still display exactly as before.

In setView, main_two_tv_3 and main_two_tv_2 get getKkxMoney and getTotalMoney parsed with Double.parseDouble. The resulting primitive is then boxed through Double.valueOf before it reaches Double2Thousands. The boxing does nothing: Java autoboxes or unboxes at the call either way. The same pattern sits in MainFragment, the contract, payment, flow-account and withdrawal screens and adapters, so I drop the wrapper in all of them together and keep the parse.

Dropping the box could matter in one way. If Double2Thousands has separate double and Double overloads, passing a primitive might pick a different one. I need to check its signature before treating this as behaviour-neutral. Nothing else moves: a null or non-numeric getKkxMoney or getTotalMoney still makes parseDouble throw as it does now. A test should pin the formatted text for a few values, such as "0", "1234.5" and a large total, so the strings match before and after.